The test for saving a home or work place opens the add-place screen with an intent the test builds itself: a request code, an empty address and a seeded saved location. So it never checks what users actually do. On the initial home screen, they tap Add Work in the places panel, save the place under the pin, and expect the panel to list it. If the panel sends the wrong extras or ignores the result, the test still passes. I want it to start from that panel, save a work place, and confirm the panel then shows it in place of the Add Work row.

Today `homeIsThePlaceUnderThePin` writes the Tech Park latitude and longitude into `Prefs` under the `LocationFetcher` saved-location keys. It builds an `AddPlaceActivity` intent with `request_code` 200 and an empty `address`, then waits for the address text to start with "Tech Park" and taps save. It asserts three things: the handed-back place is named home, `/add_home_and_work_address` received `place_request_code` "200", and the "Home" pref contains Tech Park. Everything upstream of the activity is made up by the test. Everything downstream, meaning whether any screen consumes the result, is never looked at.

That leaves gaps on both sides. The extras the places panel really sends could drift from what the test guesses and nothing would fail. The panel could also drop the returned place and nothing would notice. Other tests are moving the same way: the wallet test now goes through the dashboard menu, the account test starts from a push dialog, and support starts at a ride's end. This test should likewise begin where a user begins.

My plan is to open the initial home screen with `HomeSession.openInitial()` and find `listViewSavedLocations` inside `bottom_places_container`. Then I wait until the adapter holds more than its header views, so the panel has really filled in. A ListView only creates its child rows during layout, so I measure it and lay it out at 720 by 1000 before I look up `relativeLayoutAddWork` and tap it. The intent comes from `shadowOf(home).getNextStartedActivityForResult()`, and I build `AddPlaceActivity` from exactly that intent. Whatever request code and extras the panel chooses are then what the activity sees. I switch from home to work on purpose: that path runs through the Add Work row, so the test now pins down both that row and the 300 request code.

The pin's location now comes from the home session and not from seeded prefs, so I shouldn't hard-code "Tech Park" as the expected address. Instead I wait until the address text contains a comma, which means a geocoded address has arrived, and I keep that string. After the save I assert that the returned place is named work, that `place_request_code` is "300", and that the `address` sent to the server matches the text the user saw.

Next, `receiveResult` passes the activity's result code and intent back to home. I wait until some adapter item is a `SearchResult` whose address equals the saved one. A row may not be a `SearchResult`, and header positions might return null. The `instanceof` check covers both cases without needing a separate null check. After that I lay the list out again so the rows reflect the new data, and I assert that the Add Work row is no longer shown. `isShown` needs the view to be attached, and the list attaches its rows during layout, which is why the second layout is needed.

The imports change with this. `assertFalse`, `ListView`, `ShadowActivity`, `HomeActivity` and `HomeSession` come in, and `Prefs` goes because the test no longer seeds or reads prefs. The old check on the "Home" pref goes away. What the new test pins down is the whole round trip: the panel's Add Work row opens the screen, the save request carries the work code and the displayed address, and the panel ends up listing that address in place of the Add Work row.